When the tab strip is shown at the top or bottom of the browser screen, the start page doesn't know about it. Its content slides under the strip, so controls near that edge, such as the "Customise start page" button, are covered and a tap lands on the strip. The start page should make room for the strip on whichever side it sits. The strip's own offset also goes negative when the bars hide. Once it reaches the screen edge it should stay there and only fade.

Right now StartPage gets top and bottom insets made from the system bar insets (sb, nb) plus toolbarBlock on the side where the toolbar sits. The bottom also grows by 300.dp while the home editor is open. The tab strip isn't counted, but when tabBar is "top" or "bottom" it is drawn as an overlay Box aligned to that edge. So on the home tab the strip covers the start page's first or last stripH of content. The fix is to add stripH to the top inset when tabBar is "top" and to the bottom inset when it is "bottom". The toolbar and edit-sheet terms stay as they are. I'm adding it at the call site, not changing StartPage, because that is where the other chrome pieces are already summed. StartPage only sees two plain paddings.

The strip's own padding has a second problem. It is computed as sb (nb at the bottom) plus the chrome-scaled toolbar, minus (1 - stripChrome) * stripH. When chrome and stripChrome drop toward zero, for example with no toolbar on that side and small system insets, the result can go negative. I'll wrap each side in maxOf(0.dp, …) and add a comment: the strip stops at the screen edge and alpha(stripChrome) does the rest. The test should set tabBar to "top", tap "Customise start page", and check that "Done" appears, which shows the tap reached the start page and not the strip.